The files dialog no longer matches the shared selection state. The app now keeps one selection object, holding the chosen catalog entry, the picked file and whether a pick exists, and the details screen, the file click handler and the confirm button all read it. The dialog still uses the old field names and the old model type, so it does not build against that object. It needs to clear and read the same state the other screens use. The file click handler also needs access to the dialog's grid.

Right now FilesDialog clears an earlier pick through FileSelection.selected and FileSelection.enabled. It reads the entry from FileSelection.entry and types it as MationImport. The single FileSelection object that the details screen, FileClickHandler and ConfirmClickListener now share has different names: selectedEntry is a CatalogEntry, selectedFile is a LinkInfo, and the flag is hasSelection. ConfirmClickListener ignores the tap unless hasSelection is true, and it passes selectedFile back under "tagDownload". That means the dialog has to reset exactly those two fields on open. Otherwise a pick left over from an earlier visit could slip through. I will switch the import to app.catalog.CatalogEntry, drop MationImport, and read entry.features as before. Empty or null features still give an empty grid.

FileClickHandler walks the grid through dialog.binding.recyclerViewFiles to clear the highlight on visible rows, so it needs to reach binding from outside. I will remove private from both binding and adapter rather than add accessor methods. That matches how DetailsFragment's showReadyState is being opened up. The !! on selectedEntry stays. The contract is still that the entry is set before the dialog opens, and the comment should name the new field. A test should check that opening the dialog clears selectedFile and hasSelection, and that the grid lists the selected entry's features.